Navigation code across the app still uses opaque type names such as n4.n_2 and n4.t_2 for back stack entries and the navigation controller. This makes the code hard to read and review. These types should be referred to by their real names, NavBackStackEntry and NavController, with no change in behaviour.

In this lambda's default branch, the value is cast to n4.n_2, checked with zf.a_2.j under the name "entry", and the flag in first is set to true. The entries in second are then used to work out the restored list, and fourth is cast to n4.t_2 so its a method can be called with entry.B, the bundle in fifth, the entry and that list. Logic is not the problem. The unclear names hide the fact that this is navigation back stack restoration. I want to retype the cast targets as androidx.navigation.NavBackStackEntry and androidx.navigation.NavController. The calls on them, entry.B and a(...), stay as they are, so the flow is unchanged.

The same renaming has to happen together in the other files that use these types. That covers SwitchLambda's case 6 and its constructor, plus the collectors calling getCurrentBackStackEntry, navigate and popBackStack. Otherwise the casts and signatures will disagree at compile time. n4.b0_2 stays as it is for now.

Tests should confirm two things. The restore call still receives the same entry, bundle and restored list. An entry missing from the list still leads to an empty restored list.